On the group join approval screen, a NIM approval call can fail, either with an error code or with an exception, and the user is told nothing. The action just appears to do nothing. The user should see a short message saying the approval failed. When the failure comes with an error code, the message should include that code.

In ApprovalGroupActivity, the NIM callback that handles an approval currently has empty onFailed(int code) and onException(Throwable) bodies. The comment on refuseApply says the callbacks ignore their results. The rows on screen change only through the server reply in groupApproval. So a failed NIM call leaves the list untouched and gives no feedback at all.

I'll keep that row rule. Touching the list from the NIM callback would clash with the server-driven update. The only addition is a short Toast in each failure path, with the text "入群审批失败". onFailed appends the code. onException has no code, so it shows the plain text. I'll reword the Javadoc to say the callbacks change no rows but now report a failed pass to the user.

The callbacks probably run on the main thread, but I should confirm that before showing a Toast from them. A test should force each failure path, check that the matching toast appears, and check that the rows stay unchanged.